The memory monitor service sets up its broadcast receivers for screen on/off, time tick and dreaming started/stopped using hand-typed action strings. A typo in one of those would compile without complaint and the receiver would silently never fire. The overlay setup also clears the CPU line layout params right before creating new ones, which does nothing and reads as noise. I want this code to use the platform's named constants for these actions and drop the pointless assignment, so it is easier to read and check, with no change in behavior.

Right now registerScreenReceiver builds screenOnFilter and screenOffFilter from literal strings such as "android.intent.action.SCREEN_ON". The time tick registration lazily builds timeTickFilter from "android.intent.action.TIME_TICK". The dream filters are built the same way from the DREAMING_STARTED and DREAMING_STOPPED literals. Intent already defines ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_TIME_TICK, ACTION_DREAMING_STARTED and ACTION_DREAMING_STOPPED. Those constants hold the same strings, so switching to them keeps what the filters match exactly as it is. The compiler then catches misspellings, and the IDE can link each action to its documentation.

In the CPU line overlay setup, cpuLineParams is set to null and then on the next line assigned a new WindowManager.LayoutParams. The null write has no effect, so I'll remove it. The remaining fields set afterward are unchanged.

I'm leaving the literal 4 passed as the flags argument to ContextCompat.registerReceiver alone for now. It probably maps to a ContextCompat exported/not-exported flag, but I'd want to confirm which one before naming it. The same constant cleanup also belongs in the dialog listeners that use "android.intent.action.VIEW" and the usage access settings string, and in the ones that switch on -1 instead of DialogInterface.BUTTON_POSITIVE, so I'll do those alongside. There's no new behavior to test. A quick check that the screen, time tick and dream receivers still fire on a device, or a unit assertion that each filter's action matches the expected string, is enough.